Several test classes each repeat the same scaffolding. ExplosionTest and ColoredTntTest each register their own Forge listener for explosion detonations, keep their own list of explosions, and format each one as "radius fire" by hand. Many tests also light a creeper and tick 30 times inline, in slightly different ways. This duplication makes the tests noisy and easy to get subtly wrong. The shared test world should offer one way to explode a creeper and one way to read recent explosions, and the tests should use them.

Today Game loads the mod, grabs the Minecraft instance and opens a single-player world. ExplosionTest and ColoredTntTest each add their own static DETONATED list and their own listener for ExplosionEvent.Detonate on MinecraftForge.EVENT_BUS. It clears the list by hand and maps each entry to radius plus fire. Lighting a creeper is the same two steps in most places: m_32312_ followed by tick(30). ExplosionTest and ScheduledAbilityTest each wrap those steps in private explode helpers. ClientTintTest writes them out inline. I want the listener registered once, in Game's static block after ModLoader.load. A static detonated() will return the formatted strings and clear the list, so every read starts fresh. I make it static because the listener is global and outlives any one Game. An instance explode(Creeper) will light the creeper and tick 30.

Moving the clear into the read changes how callers work. They can no longer clear just before exploding, so a test that cares calls Game.detonated() once first to drop whatever earlier activity left behind. The old ExplosionTest helper also asserted that the creeper was removed. The new explode does not assert, so aLitColouredCreeperExplodesWithItsAbility has to check m_213877_ itself. The callers that ticked 31 become explode plus tick(1), which keeps the same total. ScheduledAbilityTest's static explode overload disappears, and its call builds the dyed creeper through game.dyedCreeper directly. The tests should still pin the expected "radius fire" lists exactly: "3.0 true" for red, "9.0 false" for blue, and "12.0 false", "4.0 true", "4.0 false" for primed TNT.